In the car search screen, the states that allow a vehicle to be picked are defined as constants, but carStateUtil repeats the same state numbers as bare literals. The two can silently drift apart. Tie the labeling to the pickable-state definitions so that one source of truth governs both.

The class defines DRVING = 3 and STOPPING = 2 as the only device states that can be picked. A comment above them warns that these values must match cases 3 and 2 in carStateUtil. That method, though, switches on raw integers and maps 2 to "静止" and 3 to "行驶中". Nothing enforces the comment. If someone changes a constant, the labels go out of step with the selection logic, and nobody notices until the UI shows the wrong text for a pickable car.

The simplest fix is to switch on the constants themselves in carStateUtil. They are static final ints, so they are valid case labels and the compiled behavior stays identical. Then the comment no longer needs to warn about matching values. It only needs to say that carStateUtil uses these constants for labels. Cases 1 and 4 and the rest stay literal, because they have no named constants and are not pickable. The name DRVING is unclear, but I leave it alone to keep the change focused. A test could check that carStateUtil(STOPPING) returns "静止" and carStateUtil(DRVING) returns "行驶中".